Several public setters and methods in FCClient have parameter names that don't match their purpose. In the login method they are named as if it created an account. The block-reader setter's parameter refers to block processors. The block-writer setter's parameter starts with a capital letter. The temp-name setter calls its mode a filter mode. These names show up in the Javadoc and in IDE hints, so callers are misled about what each argument means. The parameters, and their Javadoc, should be renamed to say what they really are, with no change in behavior.

As it stands, login(String createUsername, String createPassword) passes its arguments to setUsername and setPassword and then calls authenticate(). Nothing is created, so the "create" prefix is just wrong. setNumBlockReaders takes newNumBlockProcessors and stores it in transferSettings.blockReaders. setNumBlockWriters takes NumBlockWriters, which breaks the lower-camel-case convention, and stores it in transferSettings.blockWriters. setTransferWithTempName(boolean, int filterMode) assigns filterMode to this.tempNameMode, and its Javadoc already calls that value "the temp-name mode". These names were probably copied from nearby methods and never fixed.

The fix is simply to rename each parameter to match what it means: username and password, newNumBlockReaders, numBlockWriters, and tempNameMode. The @param tags have to change with them, or the Javadoc will name parameters that no longer exist. For the temp-name method I'm naming the parameter after the field it sets. That means the parameter shadows the field, so the assignment has to stay this.tempNameMode = tempNameMode. Dropping the "this." would turn it into a self-assignment that does nothing.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project and outside users need no changes, and I can leave the method names and types alone. A test isn't really needed for a rename. If I want one, it should check that setTransferWithTempName(true, mode) actually stores the mode, which would catch the shadowing mistake. It should also check that login still sets the username and password it was given before calling authenticate().